In the commitments list of the minutes screens, a row's "convert" checkbox does not reliably show whether that commitment is marked as PQR. After scrolling or a refresh, a row can show a tick left over from another row. Also, after picking a new department, an earlier dependency choice still appears to count. Both should reflect the current item and selection.

Today onBindViewHolder makes cbConverttir visible and only touches its state when isPqr() is false, forcing it unchecked. When isPqr() is true, the box keeps whatever state the recycled view had. A row marked PQR can therefore appear unchecked if its holder last showed an unmarked row. Simply calling setChecked(isPqr()) is not enough on its own: the holder probably still has the previous row's OnCheckedChangeListener attached, and I still need to check where that is set. Setting the state would then fire that listener and could write the change into another item's model. So I detach the listener with setOnCheckedChangeListener(null) before setting the state from the model, and any listener set afterwards in the bind applies to the right position. The other adapter copies have the same branch and need the same fix.

In the department selection handler, listDepcia and spDependencia are cleared and refilled for the new idDepto, but isDepcia keeps its old value. It probably means a dependency has been chosen, so it should be reset to false there too. Tests should check that a PQR item rebound into a recycled, unchecked holder shows as checked, that the reverse case shows as unchecked, and that binding does not change the other models. They should also check that choosing a department clears any earlier dependency choice.